LinkTextView still sends its error logging through the old `logging.Logger`, while other code such as the notification manager already logs through `app.log.Logger2`. Failures in setting or spanning link text should reach the same logger as the rest of the app, so that the diagnostics stay consistent and the old logger can eventually go.

LinkTextView catches any Throwable in two places, setLinkText and spanText, and reports it with `Logger.logError("LinkTextView", <method>, "$e")` from `logging.Logger`. Nothing is functionally broken. The trouble is that this view is one of the remaining users of the old logger, while code such as FindNotificationManager already imports `app.log.Logger2`. Moving it over keeps error reporting in one place.

The change itself is small. I swap the import and call `Logger2.logError` with the same three arguments, which assumes Logger2 has a logError with that signature; I still need to check that. I am not touching the catch blocks or the span flags (`SPAN_EXCLUSIVE_INCLUSIVE` and `SPAN_EXCLUSIVE_EXCLUSIVE`), so behaviour stays the same apart from where the message goes. The `LinkClickableSpan` import points at a new Java class in `common` that invokes `link.onLinkClick`, and that class has to exist for this file to build. Once the other files are moved across, a grep should confirm no imports of `logging.Logger` remain. A test could force a failure in spanText and check that Logger2 receives the tag "LinkTextView" and the method name.